ZZXYAvatarView works out whether an avatar belongs to the logged-in user by reading the id from UserPageStore.deviceHelper.getSession().getUserId(). That check decides where a tap navigates and which badge is drawn. Other screens are moving to GlobalUtils as the one source of the current user's identity. This view should use that same source, so that "is this me?" gives the same answer here as in the family list and photo tip screens.

Today ZZXYAvatarView makes three comparisons against UserPageStore.deviceHelper.getSession().getUserId(). Two are in the click handling. In the logged-in branch, the current user goes to /photo/PhotoMine. In the other branch, official accounts and the current user go to /zzfamily/photoList. The third is in bindUser, where the school-friend badge logic runs only when the user is null or is not the current user. Across the related screens I see several ways to reach the same fact: deviceHelper.getSession().userId, deviceHelper.getInstance().getUid(), and UserPageStore.Companion.getInstance().getUserId(). Those screens are switching to GlobalUtils. Leaving this view on UserPageStore would keep one caller on the old accessor.

The change is small. I swap the UserPageStore import for GlobalUtils. All three comparisons then call GlobalUtils.Companion.getInstance().getUserId(), which is how the Java callers, such as GuideManager, reach it. I do this rather than keep a local helper wrapping the old session lookup, because the point is to have a single accessor. The branch structure, routes and extras stay exactly as they are.

For edge cases: a null user in bindUser still short-circuits before any uid comparison. One thing I still need to check is whether GlobalUtils.getUserId() returns the same value as the session id before login and after logout. If it does not, the PhotoMine and photoList choices could change. A test should bind the current user's uid and confirm the badge path is skipped. It should also confirm that taps route to PhotoMine when logged in and to photoList when not.